Log tags are built inconsistently across the SDK modules. Different classes call `LogTags.from`, `create`, `forClass`, `of` or `getTag` for the same job. We want one logging-tag helper with a single naming convention, so tags are predictable and callers stop guessing which variant to use.

Right now `AdsConfigHandler` imports `com.nornera.android.core.log.LogTags` and builds its tag with `LogTags.from(AdWrapper.class)`. Other classes reach the same helper through `create`, `forClass`, `of` and `getTag`. Those are aliases that do the same work and make the API needlessly wide. I'm collapsing them into one `LogTag` type with a single `of(Class)` factory. Keeping `LogTags` with one surviving method would still leave the plural, utility-style name, so I'd rather rename outright. The location classes also get `AppContext.initialize` renamed to `set` alongside this.

The change in this file is mechanical: swap the import and the call. The tag still comes from `AdWrapper.class` rather than `AdsConfigHandler.class`. That looks odd, but I'm not changing it here. Every remaining `LogTags` reference across the modules has to move too, or the build breaks. A test should confirm that `LogTag.of` produces the same string the old methods did, so filtered log output stays stable.